Server error messages (for example "没有该用户" for code 23006, or the server's "msg" text) are toasted directly from network callback threads. This wedges those threads, and later requests misbehave. Messages should still appear on screen, and the callbacks should finish normally.

Today, in the staff query response callback, the 23006 branch and the catch-all branch both call Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). The callback runs on an HTTP worker thread that has no Looper. prepare() makes the Toast call legal, but loop() never returns. So the worker thread is stuck in a message loop for good, and anything after it in the callback never runs. If the same pooled thread were ever handed a callback that hits prepare() again, it would probably throw. The same pattern appears in FindCarActivity, PayActivity, SetUserNameActivity, the invoice, coupon and consume screens, and others.

Rather than fixing each site with its own Handler, I'll route all of them through one shared helper, Common.showMessage(text, context). It should probably post the toast to the main looper, so the calling thread just returns. That keeps the fix in one place instead of repeating prepare/loop boilerplate everywhere. I still need to confirm it doesn't itself assume the main thread. Once Looper is unused, its import goes. In the else branch, object.getString("msg") still runs before the message is shown.

A test should trigger code 23006 and some other error code, then check three things: the text is displayed, the callback returns, and a second query afterwards still gets a response.